Toast calls across the patient app pass bare numbers like 0 and 1 as the display duration. Readers have to guess what those numbers mean, and some spots need comments to explain them. Every toast duration should read as the named Android short or long length, and the app should behave exactly as it does now.

In the doctor detail presenter, when the patient info request comes back without success, the code shows result.desc through ToastUtils.showText with a literal 1. That 1 is meant to be Android's long duration. Other places pass 0 for short, and one activity even carries a comment saying "0 is the short toast duration". The numbers are correct, but they are opaque and easy to mistype. The fix is to use Toast.LENGTH_LONG here and Toast.LENGTH_SHORT where 0 is passed. Those constants equal 1 and 0, so nothing changes at runtime, and ToastUtils keeps taking the same int parameter.

This file needs an import for android.widget.Toast. The same swap runs through the other presenters, dialogs and activities, so the literal-number style does not live on anywhere. Each call has to keep its current length: this one stays long, and the others stay short. A test would only check that the error branch still shows desc with the long duration.